Nothing tests the work-experience screens: adding, editing and deleting an experience, including picking an organization, typing a department or title, and choosing a date. These screens hand data to each other through list-row taps and activity results. Tests need a way to tap a row and to give the calling screen the result of a screen it started, so this flow can be checked end to end.

The test helper class already reads text from views and sets up friendships between users. It has no way to drive a ListView row, and no way to pass a result back from a screen started with startActivityForResult. AddExperienceActivity reacts to a tap on a row of its experience list by starting pickers such as SelectRegionActivity, AddDepartmentActivity and SelectDateActivity. In a Robolectric test the rows are not laid out as if touched. So my row tap gets the adapter's view for the position, wires its click to performItemClick with the adapter's item id, and clicks it. That is close to what a finger on the row does.

For results, I walk the caller's started-for-result intents until one targets the requested class, skipping any whose component is null. If none is left, I fail with a clear message. Then I have the caller receive that intent with the given code and data. A second overload reads the result code and intent from a finished activity. This lets a test fill in AddDepartmentActivity for real and hand its answer back.

The new test also shows two gaps in AddExperienceActivity. A typed-in department never sets department_name2. A typed-in title leaves title_type unset, so Integer.parseInt fails. Both need fixing, and the test pins down the saved organization, title and departments.